When the Nanami collapse barrage breaks blocks at negative X or Z coordinates, or at a negative height, the broken area sits one block off from where the attack lands. The destroyed area should be centered on the impact point everywhere in the world, not only at positive coordinates.

The barrage loops over offsets ox and oz within the circular radius check, and over oy from -1 to 1. It builds each BlockPos from bigAreaCenter's f_82479_ and f_82481_ and from y, using a plain (int) cast. That cast truncates toward zero, so a value like -3.4 becomes -3 instead of -4. Block coordinates are floored, which means that on the negative side of any axis the base block shifts by one toward the origin. The whole disc of broken blocks then lands off-center, and the y band of three layers can end up one block too high below zero. Flooring each component with Math.floor before the int cast fixes this, because it matches how a world position maps to a block position.

I keep the offsets added after flooring so the radius test, the hardness filter and the rest of the loop behave as they did. Exact integer and positive coordinates give the same result as before. A test should place the center at a negative fractional X/Z, such as -0.5, and check that the affected blocks are centered on block -1 rather than 0.